When a dragged row in the dynamic list view swaps places with a neighbour, the list is adjusted by the wrong amount: the row's adapter position is applied as if it were a pixel scroll offset. The dragged item then drifts away from the finger, or the list visibly jumps, and it gets worse further down the list. The swap should shift the list by the real vertical distance of the swap, while the displaced row still slides in from its old spot.

Right now the pre-draw listener passes `position` to `DynamicListView.addScrollOffset`, so an item index is added to what is meant to be a pixel offset. The argument named `deltaY` does not hold a delta at all. The comment says it is the row's old top, and it is only used to compute `setTranslationY(deltaY - top)`. So two values are tangled: the offset that should go to `addScrollOffset`, and the old top of the switched view that sets where the slide animation starts. The position is only used here, so it has no reason to stay in this class.

I'll drop `position` and have `deltaY` mean the real vertical shift, which goes to `addScrollOffset`. I'll add a separate `switchViewStartTop` for the translation start. The callers, probably in `DynamicListView` where the listener is built, must be updated to pass the swap delta and the switched view's top captured before the layout pass. The arguments must not be swapped, because both are ints. The one-frame removal of the listener, the 150 ms animation to 0, and the lookup through `getViewForId` stay the same. A test should check that after a swap the scroll offset changes by the pixel delta, not by the index, and that the switched view's starting translation equals its old top minus its new top.